When the phone sign-in flow in the UI test driver fails, the log gives no hint of what the screen looked like at the phone-entry step or the code-entry step. We want the test output to print the visible screen at those points, so failures can be diagnosed from the log alone.

Today `signInByPhone` clicks "Sign in", types the number, clicks the phone button, waits up to 5000 ms for `codeFromLog(number)` to return a code, then types the code and clicks continue. If a step goes wrong, for example a click that finds nothing or a code that never appears, the error says nothing about the screen. I want a small helper that prints a label, the simple class name of `current()`, and every entry from `texts()`. I call it once after typing the number and once after the code wait settles. `current()` may throw when nothing is in front yet, so I wrap it in `runCatching` and print "-" instead. The sign-in steps themselves stay the same.

This goes through `println` rather than a logger, because test stdout is where I read it. It is a public method, so other flows can reuse it later. A test could check that a sign-in still passes and that both labelled blocks appear in its output.